Several doc comments, including the one on PersonalDetailsModule and the note over its save definitions, carry asides about other source files, a definition lambda that is absent from the tree, and an earlier commit's lost definitions. These asides do not describe the code and only confuse readers. The comments should say only what the code does.

The KDoc on PersonalDetailsModule says the right thing: it covers the view model, which is resolved with the flow it is opened from (PersonalDetailsScreen passes it), and the tracker and helpers. Then it adds a parenthetical about a Java counterpart and a lambda class that is not in the tree. The comment above the MutationRepository factory works the same way. It says the save is the profile update use case over the personal details mutation repository, then adds a remark about the first commit's data and domain definitions being lost. A reader cannot act on either aside, and both send them looking for files that are not there. I will cut the asides and keep the substantive sentences word for word. Rewriting them to point somewhere else would just keep the noise going.

The definitions themselves stay untouched, including MUTATION_REPOSITORY and ProfilePersonalDetailsRepository(get()), so nothing changes at run time. The same kind of parenthetical sits on many screens, view models and helpers, so I will clean those in the same pass. Where a note held a real fact, I will reword it rather than drop it, as with ShapeTokens' composable properties. There is no behaviour to test. A build, plus a search for leftover ".java" mentions in comments, is enough.